The gear seekbar draws all of its tick marks the same way, so nothing shows which tick the current position sits on. We want the selected tick to be drawn in its own colour and the rest in a base colour. Subclasses should also be able to tell where the last touch landed horizontally, so they can react to the touch location, for example when picking a tick.

Right now VBaseSeekbar keeps a single tickMark drawable, exposed through getTickMark(), and nothing in the base class tints it by state. dispatchTouchEvent only manages whether the parent may intercept, based on allowDispatchTouchEvent. It does not record where the finger went down. Subclasses therefore can neither tint the selected tick differently nor learn the x of the down event without overriding dispatchTouchEvent themselves.

My plan is to give the drawable a ColorStateList with two entries: selectedColor for state_selected, and an empty state set that falls back to color. The drawing code can then mark one tick selected and leave the tint lookup to the drawable's own state. That is simpler than keeping two drawables or swapping colour filters for each tick. The helper is protected because only subclasses know the colours. It skips tinting when tickMark is null but still calls invalidate(). Whatever draws the ticks probably still has to set and clear the selected state on the drawable for each tick; I need to check where that lives. For touch, I store ev.getX() into lastTouchOffset on ACTION_DOWN only, in view coordinates, before the existing intercept logic runs, so moves don't overwrite it. A test should check that the selected tick resolves to selectedColor and the others to color, that a null tickMark doesn't crash, and that lastTouchOffset keeps the down x across later MOVE events.